Saving and loading the chest table in HeroGame always walks a fixed 50 rows. This breaks as soon as the number of chests differs from 50, because saves are then truncated or overrun. Save and load should cover exactly the chest table's real size, so chest state persists correctly.

Right now the save routine writes two bytes per chest for a hard-coded 50 rows of chestTable, and the load routine reads back the same fixed 50 rows. Whatever the table's actual row count is, the loop ignores it. If the table is smaller, indexing past its end fails. If it is larger, chests beyond row 50 are never persisted. The existing tableSize value is probably meant to hold that row count, so I bound both loops by it rather than by a literal. That keeps the loops in step with however the table is allocated.

Read and write have to change together. Otherwise the byte stream goes out of alignment and everything after the chest data, including fields read later in the load routine, comes back wrong. I still need to confirm that tableSize is set before saving and before loading, and that it matches how chestTable is allocated. I also need to check whether older saves written with 50 rows are still expected to load. A test should round-trip a chest table through save and load and check that every row and the following fields come back intact.